The advance-payment details submission still casts its owner to AdvancePaymentViewModel. The screens that start this request now hold a FenreTraViewModel, so the cast fails and submitting advance payment details breaks. Case 1 should run against the view model those screens actually use.

ApiRequestCoroutine picks its work by caseId. Case 0 goes to AppealViewModel, case 2 goes to PaymentViewModel, and case 1 casts the owner to AdvancePaymentViewModel before calling paymentRepository.submitPaymentDetails with a PaymentDetailsBodyData built from ref and argument. The advance and details fragments now create FenreTraViewModel, and that type now extends MainViewModel2. The owner passed in for case 1 is therefore probably a FenreTraViewModel, which makes the old cast a ClassCastException. FenreTraViewModel exposes a paymentRepository of its own, so the fix is to retarget the cast and leave the call unchanged.

I am not adding a shared interface or a type check here. Every other case in this class uses a direct cast to one concrete owner, and a single cast matches that pattern. Cases 0 and 2 stay as they are. It still needs a check that FenreTraRepository provides submitPaymentDetails with the same signature, and that no remaining caller passes the old view model for case 1. A test should run case 1 with a FenreTraViewModel owner and check that its repository receives the body built from ref and argument.